The "Cargando.." window shown while the system starts up does not display its custom icon (the gnome-mime-text-x-c.png image under /uy/normevex/media). It should show that icon so the loading screen looks like the rest of the application.

Right now Main looks up the icon with JFrame.class.getResource. JFrame is a Swing class from the JDK, so the lookup goes through the JDK's own loader or module rather than our application's classpath. The absolute path /uy/normevex/media/... lives in our jar, so that lookup probably returns null, and the frame ends up with no usable icon. Anchoring the lookup on Main.class, which sits in our own code, resolves the path through the application class loader where the file actually is. That is simpler than building a path from a context class loader and matches how the rest of the code addresses resources.

If the resource were still missing, getResource would return null. I should check what Toolkit.getImage does with a null URL in that case, rather than assume it fails gracefully. Other places that may call JFrame.class.getResource for our media still need a look for the same mistake. A test should assert that Main.class.getResource on this path is non-null.